The FCM message model exposes the notification's click action through an accessor pair and field named with a stray underscore and capital letter (getClick_Action/setClick_Action). This breaks the usual Java camelCase convention that the rest of the class follows, and it reads oddly wherever notifications are built. The wanted outcome is consistent camelCase naming for the click action, with notification behaviour left unchanged.

Today the messaging service builds an FcmMessage from the remote message data. It reads the NOTIFICATION_CLICK_ACTION entry and passes it to setClick_Action. Later, in showNotification, it reads the value back with getClick_Action and parses it into a Uri for the SplashActivity intent. The underscore naming is only a style problem. The value flows the same way either way, so what I am doing is a plain rename: field clickAction, getClickAction and setClickAction, matching title, text and icon.

I rename rather than add camelCase aliases next to the old methods because two names for one property would only spread the inconsistency. Every caller has to move to the new names, and that includes this service's two call sites. Other files probably call these methods too, so I need to search the project for any remaining getClick_Action or setClick_Action references. It is also worth checking whether FcmMessage is ever serialized or deserialized by reflection, for example with Gson. If it is, renaming the field would change the JSON key, and any stored or incoming data keyed as click_Action would stop mapping. A test should check that a data payload's click action ends up unchanged as the intent's data Uri.